The cash-closing screen fragment does not show the "cash opened at" text. It asks the hosting activity for the closing while its view is still being built, before the activity has the closing ready. It should show the open cash register and its opening time once the closing exists, and not show it after the closing is confirmed.

Right now CaixaFechamentoFrag fetches the CaixaFechamento from its Listener activity inside onCreateView. Only when onGetCaixaFechamento returns non-null does it set mResultado to caixa_aberto_em with the cash id and opening date-time. The activity probably builds its closing in its own onCreate. When the fragment's view is inflated before that has run, the call returns null and the label stays empty. I want to move the lookup to onStart. By then the activity's onCreate has finished, so onCreateView only inflates the layout and grabs the TextView. I'm doing the same thing in CaixaMovimentoFrag.

onStart runs again on every return to the screen, so the text is rewritten each time. If the closing is already confirmed, that would overwrite whatever exibirResultadoCaixa put in mResultado. So I add a check that isConfirmado() is false. A test should cover three cases: the opening text appears after start, a null closing leaves the view untouched, and a confirmed closing keeps its result text across a stop/start.